In the sub-comment list, a row that was once bound to an empty (null) entry stays hidden after it is recycled. When that row is reused for a real comment, the comment silently fails to appear. Recycled rows should show their comment normally.

Today, onBindViewHolder in SubCommentRecyclerAdapter handles a null EventBean_TMP from cEvents by hiding holder.MainLayout and returning early. The non-null path then sets the username, the created-at text and the rest, but it never makes the layout visible again. RecyclerView reuses holders, so a holder that once bound a null entry keeps its hidden state. Any real comment later bound into that holder is populated but invisible. The existing comment even describes this as the intended behaviour, which is the bug.

The fix is to set MainLayout back to View.VISIBLE right after the null check, before the rest of the binding. Every bind then explicitly sets visibility on both branches. The alternative would be a reset in onViewRecycled, but restoring state at bind time keeps the logic in one place and mirrors the hide. The explanatory comment needs updating to match. A test should bind a null at a position, rebind the same holder with a real event, and assert that MainLayout is visible.